Test taps sometimes get swallowed by the app's double-tap guards, because each helper and test clears only the guard statics it happens to know about. Every simulated tap should be taken as a fresh tap, the way a real user's tap is.

Right now RanchScreens.tap resets FunctionFragment.currentMills and ClickHelper.lastClickTime through ReflectionHelpers before it calls FunctionFragment.jump. Other helpers and tests each reset their own subset. SalesScreens resets only currentMills, BackendRule only ClickUtil, and some tests reset ClickHelper by hand before a row tap. The app has several more guards, including Utils.lastClickTime, ButtonUtil's btnMaps and Constacts.consViewId, and some of these hold wall-clock times. Because tests tap far faster than a person, whichever guard is left uncleared can drop a tap.

I'm putting all of this in a single Screens.humanPace() that clears every guard. Screens.tap, BackendRule.before and each tile-tapping helper will call it. In this file that means the two reflective writes go away, along with the ClickHelper import. The per-test resets elsewhere can go too. A test should check that two tile taps in a row both start their screens.